When refreshing the auth token fails while completing a profile, the failure is only written to the log. The screen gets no error state or message, so it can look stuck with no feedback. The screen should show the mapped error like other failures do.

In the token-refresh subscription, the error callback only calls LOG.warn("Token refresh failure", throwable). Nothing reaches the view, so loadingState never leaves its current value. I'll keep the log and also set errorMessage from errorMapper.getErrorMessage(throwable). Then I'll push LoadingState.LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE onto loadingState, which the view probably already renders for other failures. I'm reusing the existing mapper and state rather than adding a new token-specific state, so the message wording stays consistent and the view needs no new branch. A test should fail the refresh and check that loadingState emits that state and errorMessage equals the mapper's output.

While in this class, I'm fixing the comment on showError(AddressException). It says the suggested-address subjects are not read by buildUpdateProfileObservable and the old address, city, state and zip go out. As far as I can tell, though, the view copies the subjects into its address fields, whose text feeds those values. So buildUpdateProfileObservable probably sends the suggested address, and the comment should say so. I should still confirm that view wiring before rewording it.